Rule files are sometimes loaded only partly, because the reader assumes the first read returns the whole resource. When that happens the Drools rules fail to build or behave oddly. Rule loading needs to read every byte of each rule resource. Separately, processing a message should always free its Kie session, even if inserting the message or firing the rules throws.

When the rule runner initialises, it opens each rule resource with the context class loader's getResourceAsStream. It sizes a byte array from in.available() and makes a single in.read(bytes) call. Neither call promises the whole resource. available() only estimates what can be read without blocking, and read may return fewer bytes than requested. Resources inside jars or other wrapped streams can report a short count, so the rule text gets truncated silently. The loop I'm adding reads into a 4096-byte buffer until read returns -1 and collects the bytes in a ByteArrayOutputStream. That reads to end of stream however the stream reports its size. I'm keeping the existing close and the wrapping into ADFException. A null stream still ends in an exception that is wrapped as before.

In processOne, dispose only runs if insert and fireAllRules both succeed. A rule that throws leaves the session undisposed, which is exactly the leak the existing comment warns about. Moving dispose into a finally block fixes that and still lets the exception propagate. A test should load a rule resource larger than one buffer through a stream that returns short reads and check that all the bytes arrive. A second test should check that dispose is called when fireAllRules throws.